The doc comment says the zoom factor applies only when it exceeds 1. Today the labeled result window always goes through replication, even when no zoom is wanted. Both windows should show the plain image when the factor is 1 or absent, and a zoomed image only when it exceeds 1.

In Connect1, the source window replicates only when the zoom factor how_many is greater than 1. The labeled window is built differently: it always passes the image through ImageOp.replicate(img, how_many). So the two windows handle a factor of 1 differently, and the labeled one does a pointless copy. What replicate does with a factor of 1 or less still needs a look. The fix is to guard the labeled window the same way: use replicate when how_many > 1, and pass img unchanged otherwise. I could change replicate itself to return its input for small factors, but that would affect every other caller. A local conditional leaves replicate alone and matches how the source window is already handled.

The class comment also has to change. It currently says the source window is zoomed only when the factor exceeds 1. It should say that both windows are zoomed, and only when the factor exceeds 1.

A test could open Connect1 with a factor of 1 and check that the labeled view has the same size as the input. With a factor of 2, that view should be twice the width. Since Connect1 is a JavaFX Application, such a test probably needs a headless platform to run.